In the video player screen, the handler message used to retry playback after an error has a name that suggests switching to the next show, but it only stops the player and opens the same stream again. Please give it a name that says it is a retry, so readers of the error-retry path are not misled. Behaviour must not change.

When an error occurs and retryCount is below 5, the listener increments the count, logs the attempt, and posts message 4 with a 1000 ms delay. The handler's case for that message, as its own comment says, tears the player down with player.stop(false) and opens playback again. It never moves to another show. The constant MSG_SWITCH_SHOW_NEXT therefore describes something the code does not do. After five failed attempts, retryCount resets and a toast says the program cannot play.

The fix is a rename only. I will call the constant MSG_RETRY_PLAY and keep the value 4, so message identity, timing and the retry limit stay the same. It has to change in three places: the declaration, the sendEmptyMessageDelayed call in the error listener, and the case label in handleMessage. The constant is private static, so nothing outside this class should refer to it, though I will still search the project to be sure. No test is needed beyond checking that it compiles and that a failing stream still retries up to the limit.